The TTPod chart list shows only each chart's id and title. The reply also carries a cover picture and the chart's songs, and both are dropped. Charts should show their cover and a preview of their songs, as other TTPod lists already show pictures.

RankListCallback reads the "data" array into EntranceGroup items, but it takes only "id" and "title". Each entry in the reply also has a "pic" URL and a "songs" array of objects with a "name". So the chart screen has no cover and no song preview to draw. I want to read "pic" into the group's coverUrl, as the new artist and genre callbacks do with their pictures. Each song name should become a MusicTrack2 whose title goes into item.songs. I'm assuming EntranceGroup has coverUrl and a songs list that is already set up; that still needs a check.

Some charts may have no "songs" key, so I use optJSONArray and guard against null instead of calling getJSONArray. A missing list then leaves the group empty and does not fail the whole reply. A missing name or pic falls back to an empty string. I'll also note the reply's shape in the class comment. A test should feed a reply with one chart that has pic and songs and one without. It should check that coverUrl and the song titles come through in order, and that the chart without songs still parses with an empty list.